The full-screen wallpaper screen misbehaves when things go wrong. If the wallpaper fails to download, the progress dialog stays up and the user is left on an empty preview with nothing to apply or save. Instead, they should be told that the download failed, and the screen should close. Saving can stall the UI, reports nothing when writing fails, and the media scan is not aimed at the saved file, so it may not show up in the gallery. Cancelling or failing the crop preparation can crash the app. These failures should be handled gracefully rather than crash or fail silently.

Today the image loader's failure callback only reads the fail reason's name and does nothing else. The progress dialog raised for the download stays up, and the activity keeps showing an empty PhotoView. I want the failure path to mirror what cancelling does. If downloading is still set, dismiss progressDialog and clear the flag. Then show a long Toast with a new wallpaper_download_error string and call finish(). The downloading guard matters because the dialog may already be gone by the time the callback fires.

The field wallpaperImage is public static. That keeps the last PhotoView, and through it the activity, alive after the screen closes. Now that a failed download finishes the activity on purpose, that leak gets more likely. I am making it an instance field. The existing test that reads WallpaperFullActivity.wallpaperImage has to read it from the activity instance instead. Other references to the static field elsewhere in the project still need a look.

The crop preparation task has two holes. Its loading dialog's cancel callback only dismisses the dialog, so the background work still runs and then launches the crop anyway. Calling cancel(false) there makes AsyncTask skip onPostExecute. Separately, the comment in onPostExecute already admits that an empty list from buildOutputUris makes get(0) throw. That failure path probably already tells the user what went wrong, so the fix is simply to return when the list is empty rather than add a second message. A success still yields exactly two entries.

In the save path the FileOutputStream is closed only if compress and flush succeed. An exception there leaks the stream, so I am wrapping those calls in try/finally. saveWallpaper has a similar issue. It catches IOException and NullPointerException, logs them to Crashlytics, and then carries on to the media-scan broadcast as if it had worked. I want it to show a Snackbar with wallpaper_error on the content view and return. The broadcast itself is also wrong. As the existing comment says, the SDK_INT comparisons against 4.3 and 4.4 always pick the second branch. That branch sends ACTION_MEDIA_SCANNER_SCAN_FILE with the folder URI, when the scanner wants a file. I am pointing it at wallpaperFile. I am leaving the version checks themselves as they are.

saveWallpaper may need to fetch the file again, and that network work must not run on the main thread. Rather than thread every caller, the simplest fix is a guard at the top. When Looper.myLooper() is the main looper, hand the same method to AsyncTask.execute and return. Callers keep calling it the same way. The cost is that the Snackbar is now built and shown from the worker thread, and I should confirm that is acceptable for Snackbar.make and show.

Tests should pin down several behaviours. A download URL that fails should finish the activity, leave no dialog showing, and show "The wallpaper could not be downloaded" as the latest toast. Pressing apply when a plain file sits where the save folder belongs should show a could-not-write message while the activity stays open. The save test has to wait for a broadcast before checking the copied file's length, because the work is now asynchronous. It would also help to assert that the scan broadcast carries the file URI, not the folder.